The splash screen resets the shared config to its initial state when it should be asking the remote config for new values. The onboarding choice should reflect current remote settings, and the splash flow should get a proper fetch step instead of a reset.

Today ResetConfigAction holds a ConfigAdapter and its invoke calls config.reset(), so every holder of that adapter sees config return to its initial state. The splash module also binds CheckMainScreenReachedUseCase to ResetConfigAction, so the wrong action sits behind that contract. What the splash needs is a fetch step. So I make ResetConfigAction implement FetchConfigUseCase, take a ConfigHolder, and call configManager.fetch(). I keep the class rather than adding a new one, because the module already builds it and only its binding changes. In the module, FetchConfigUseCase maps to ResetConfigAction, CheckMainScreenReachedUseCase maps to OnboardingShownProvider, and SplashViewModel receives fetchConfigUseCase.

ConfigHolder's constructor also takes Gson, so the factory passes a second get(). Because that factory builds a new holder each time, the fetch has to go through the manager, which is probably shared. Fetched values likely apply only once activated, so OnboardingGraphProvider's getLong may still see old values on this launch. A test should check that invoke calls fetch exactly once and returns Unit, and that the module resolves each contract to the right class.